On the stop cheque payment screen, an amount with a decimal part (for example 150.50) cannot be validated, because the check that the amount is above zero only accepts whole numbers. Also, when reading or processing the server response fails, the progress dialog closes silently and the user gets no feedback. Decimal amounts should be accepted, and a failure should tell the user that something went wrong.

Today the amount validation in StopChequePaymentFragment checks for an empty field and then runs Integer.parseInt on the trimmed text to reject values at or below zero. Any decimal input makes Integer.parseInt throw NumberFormatException, so a real amount like 10.25 never gets past validation. That exception is probably not caught around this check either, which would crash the screen. The simplest fix is Double.parseDouble with the same <=0 comparison and the same "0 not allowed." error. Non-numeric text such as "." or "abc" would still throw, so it is worth checking whether the input type of etAmount already prevents that.

In the response handler, the catch block only prints the stack trace and dismisses progressDialog. I will add a call to AlertHelper.showAlert with the activity and a generic "Something wrong!" message, placed after the dismiss. getActivity() can be null if the fragment is detached, so AlertHelper probably needs a look. Tests should confirm that "0.00" is rejected, "12.5" is accepted, and a parse failure shows the alert.